The homework video-creation fragment no longer builds now that the camera manager, the record layout, the avatar layout, the drag layout, the preview layout and the correction activity's material dialog have been moved to Kotlin. It still calls them through Java-style setters and getters and passes the material dialog arguments it no longer accepts. The fragment should compile against the new APIs and behave as before. Camera switching, recording state, the back-press guard, saving to the album, avatar settings and picking a material should all keep working. This screen is where teachers record correction videos.

The fragment reaches into several custom views and helpers through the Java-facing API they used to have. It calls cameraManager?.setLifecycleOwner and getCameraStatus(), and DragLayout.setDragId. On CorrectHomeworkRecordLayout it calls setGpuCameraPreviewRender, setMVideoLayout, setFragmentContainer, setProgressNotifyFunc, setRecordStatusChangeFunc and setMVideoLayoutBitmap, and it reads isRecording and recordVideoCount as if they were properties. It treats HTeacherAvatarsLayout.videoView and HPreviewVideoLayout.isShowing the same way. Now that these classes are Kotlin, each call has to match whatever each class actually declares. Some members are now properties: lifecycleOwner, cameraStatus, dragId, gpuCameraPreviewRender, mVideoLayout, fragmentContainer, progressNotifyFunc, recordStatusChangeFunc and mVideoLayoutBitmap. Others are plain functions: getVideoView(), isRecording(), getRecordVideoCount() and isShowing().

I am not adding wrappers or @JvmName tricks to keep the old call shapes. Other callers are already moving to the Kotlin forms. TestCameraLayout assigns lifecycleOwner directly, and CorrectHomeworkRecordController assigns progressNotifyFunc and reads outFileList. Doing the same here keeps one style across the module. Where a member stays a function, such as isRecording() or getRecordVideoCount(), I call it as a function and don't invent a property.

One spot needs more than renaming. The progress callback assigned to progressNotifyFunc probably receives a nullable String now. HTitleLayout.updateRecordTime seems to need a non-null value, so I pass it ?: "" and show an empty time rather than crash. I leave the isRecording() == true and == false comparisons as they are. That form works whether the function returns Boolean or Boolean?, so I don't have to commit to the nullability. The order in initLayoutRecorder also matters, because the controller copies progressNotifyFunc at the moment the record view is attached. The fragment assigns fragmentContainer, progressNotifyFunc and recordStatusChangeFunc first and only then calls setup(). I keep that order so the callback still reaches the recorder.

The material picker changes shape as well. Before, the fragment passed mMaterialListViewModel into CorrectHomeworkActivity.showMaterialDialog. Its callback got a ticket and a material item, and the fragment built a MaterialBriefBean from ticket, materialId, mMaterialTypeInfo, mMetadata and rawMaterialId. The activity's new showMaterialDialog takes only a callback that receives the material ready to use. So the fragment just forwards it to handleUserSelectedMaterial. That mapping now belongs to the activity, and I still need to check that it fills the same five fields so nothing changes downstream.

The cameraStatus checks drive a lot of behaviour. They decide whether resume reopens the small or the full camera after 500 ms in video-only mode, and whether the full-screen toggle applies. They also gate closing the camera before the avatar dialog and opening the small camera in openTeacherAvatars. I change only how the status is read. The comparisons against NO_CAMERA, SMALL_CAMERA and FULL_CAMERA stay exactly as they are. The avatar code still sets mVideoLayoutBitmap to null at once and again after 200 ms, now through the property.

Compiling is the main check, because a missed rename fails the build. After that, a manual or instrumented pass should cover several flows. Back press and finishPageClicked should show "请先结束录制" while recording. The exit dialog text should follow getRecordVideoCount(). Video-only finish should refuse when zero clips exist. The title's record time should update through the new callback. The preview should toggle with isShowing(). Picking a material should hand handleUserSelectedMaterial a bean with the same ticket and ids as before.